The AI file viewer does not build against the current helper classes. It still resolves the picked file through an old path helper, and it sets the "saving" text on its progress dialog through a field name that the dialog's view holder no longer has. Picking a file should keep resolving its path, and the saving indicator should keep showing while images or PDFs are exported.

AIFileActivity gets the picked Uri from intent.data and turns it into a filePath with PathUtils.getRealPath. If the result is null or empty, it shows the file_not_found toast. The save paths, saveAsImage and saveAsPdf, each build a ProgressDialog and write R.string.saving into binding.titleText. The dialog's binding now exposes only messageText, which bind() looks up by R.id.messageText and throws on if missing, so titleText will not compile. Path lookup now goes through UriUtils.getPath. It returns the path itself for file: URIs and queries MediaStore.MediaColumns.DATA for content: URIs. Other schemes, a missing column, no row, or a RuntimeException during the query all give null. The existing null-or-empty check already covers these cases, so I keep it.

I only swap the two call targets. No local fallback or shim, because LayerPreviewActivity and HistoryActivity make the same messageText rename, and all screens should use one helper. I still need to check that PathUtils has no other callers before anyone drops it. Tests should pin down three things: getPath returns the path for a file: URI, it returns null for an unknown scheme or a content provider with no DATA column, and the saving dialog shows its text through messageText.